The invoke method of ExportAction still uses throwaway local names such as b, obj and function2 for the action id, the payload and the CSV export block. Because one switch dispatches two different export paths, these names make it hard to tell what each branch casts or launches, and the comments around the branches read poorly against them. I want the locals to say what they hold, so the dispatch can be reviewed without tracing field assignments. Behaviour must stay exactly the same.

Right now invoke copies the actionId field into a byte called b and the payload field into an Object called obj, then switches on b. Case 0 casts obj to ExportArchiveTask, builds a SaveOrRestoreEntryKt$SaveOrRestoreEntry$actionHandlers$4$1$1 stored as function2, tracks the EXPORT_CSV click, and launches a job wrapping function2. The default branch casts obj to ValueMapper and launches the premium export job. The local activity is already well named, and so are task, event, exportJob and exportBlock. Only b, obj and function2 are opaque.

So this is a pure rename. The locals become actionId and payload to match the fields they copy, and function2 becomes csvExport, because it is the block for the CSV path that feeds SaveOrRestoreEntryKt$exportSimple$job$1. I could drop the locals and read this.actionId and this.payload directly. But the method already follows a copy-to-local pattern for activity, and keeping it limits the change to names only. Shadowing the field names with locals is fine here, since the shown code reads the fields only through this.

Each rename has to cover every use, or it won't compile. That means the switch subject, both casts, and the argument passed to the job constructor. Nothing outside the method can see these locals, so no other file needs touching. The ordering the comments describe stays as it is: tracking before launch, and the job handle created before the dialog. A test should confirm that id 0 still tracks EXPORT_CSV and launches the simple export, and that any other id still runs the ValueMapper path. It should be unchanged from before.